In the kilogram selection screen, the local variable that holds the amount text field (R.id.askKGTxtAmount) is called txtNewPrice everywhere it appears: in onCreate, in onResume and in AcceptKG. The field is where the user enters a weight in kilograms, not a price. The name probably comes from a price-entry screen and is misleading to anyone reading or maintaining this activity. The variable should carry a name that matches what the field actually holds. The behaviour of the screen must not change.

Right now the activity looks up R.id.askKGTxtAmount three times, in onCreate, onResume and AcceptKG, and stores it each time in a local final TextView named txtNewPrice. The variable is used for several things. It is wired to the accept button through _andOP.performClickOnDone. It gets focus when the screen is created. It gets a delayed showSoftInput call in onResume via postDelayed with Parameters.KeyboardWait. In AcceptKG it is parsed with Integer.parseInt into _selectedKG. It is cleared and refocused when the value is negative or fails to parse. Nothing about the field involves a price, so the name gives a wrong picture of the code.

I'm going to rename it to txtAmount, which matches the resource id's suffix. I'll do this in all three methods, and in the comment "Focus on txtNewPrice" so that comment stays accurate. I could instead pull the lookup into a single member field populated once in onCreate, but that is a separate refactor with its own lifetime questions. I'll keep this a pure rename and leave each method doing its own findViewById as it does today.

Each declaration is local to its method, and the anonymous Runnable in onResume captures the final local. So I have to update the capture inside run() together with the declaration, or it won't compile. No other file changes, and the variable isn't exposed outside this class, so nothing else should be affected. It's still worth a quick search in the project for leftover txtNewPrice references in this activity.

Behaviour must stay identical. Integer-only parsing remains: input like "1.5" or an empty field still falls into the catch and shows WrongWeight. Negative values still show Weight0, and zero is still accepted and goes to MakeChangeKG. No new test is strictly needed for a rename. If tests exist for this screen, they should keep confirming a few things: entering a valid integer triggers the weight change, a negative number clears the field and warns, non-integer input clears the field and warns with the other message, and the Done key on the keyboard fires the accept button.